The port-checking helper in VelveMexUtils has a misleading name. It returns true when connecting to the local port fails, which means nothing is listening there, yet the name suggests the opposite. Callers like findFreePort read as if they pick busy ports. The name should say what the method actually returns, so callers are not misled.

Right now isPortInUse opens a Socket to 127.0.0.1 on the given port with a 1000 ms connect timeout. A SocketTimeoutException leaves the result false. Any other IOException, such as connection refused, sets it true. A successful connect also leaves it false. So true really means nothing accepted the connection, which is the free case. findFreePort returns the first port in its range where the method is true, so its behaviour is correct but reads backwards. I'll rename the method to isPortFree and the local inUse to free. That is better than inverting the return value, because inverting would mean changing findFreePort's condition too and risks breaking callers.

Behaviour stays identical, including the timeout case counting as not free. Any other callers of the old name elsewhere in the project need updating, which probably accounts for the other changed files. A test could pin down that an unbound port reports free and a bound ServerSocket port does not.